In the transfer list screen, the names of the two delayed runnables don't match what they do. The one posted after a network change is named after the network, and the page refresh one is vaguely named. Give them clear names without changing behaviour.

In TransferListActivity, a network-change callback posts a TransferNetworkRunnable after 500 ms, but only when coreManager is non-null. A separate refresh path posts a TransferRefreshRunnable after the same 500 ms, but only when pagerAdapter and its item for currentPage exist. The first name describes the trigger rather than the work; the runnable most likely refreshes the transfer list. The second name does not say that it is tied to the current pager page. With both names side by side, a reader can't tell which is which. I am renaming them to TransferListRefreshRunnable and TransferListPageRunnable, which name what they act on.

This is purely a rename. The delay, the coreManager guard, the pagerAdapter/currentPage check and the handler.postDelayed calls all stay as they are. The class declarations need renaming too, and they probably live in their own files. I still need to search for any other references, imports or subclasses so the project compiles. No new test logic is needed. Existing tests should still show that a network change and a page refresh each trigger an update after the delay.